The figure accessor that returns the join angle is named `getOpacity`. That angle is the root's angle minus the angle of the node the figure is joined to. The name suggests a transparency value. Anyone reading the joining and rotation code in the scene node class sees expressions like "opacity % 360" and "rotation += opacity * 2" that make no sense as written, and a comment even says "Opacity -30 gives 330". The accessor should be named for what it returns, and every caller should read as angle arithmetic. Behaviour must not change.

The accessor is documented on Stickfigure as "the join angle: the root's angle minus the joined node's angle", and it returns the `joinAngle` field. It is still called `getOpacity`, though. In SceneNode the value feeds several angle computations. When `dirtyB` is set and the owner is enabled, it is normalised into [0, 360) and negated into `setAngle`. When the owner follows the pivot, it is added to the style's global angle. One branch doubles it onto `rotation`. Another normalises it, shifts it, and in one path passes it straight to `setAngle` with twice the style's global angle. Locals named `opacity` and calls to `getOpacity` hide all of this.

I'm renaming the accessor to `getJoinAngle`, matching the field and the doc, and renaming the local variables in SceneNode to `joinAngle`. I'm choosing this over just adding comments: the comments already exist and still read wrongly next to the name. I'm also not keeping `getOpacity` as a delegating alias. The class implements Element, and I need to check whether Element or anything else declares `getOpacity`. If it does, a real opacity might need that slot, and keeping an alias would keep the confusion alive. The class-level doc that mentions "getOpacity / setAngle" must change to the new name too.

Arithmetic has to stay identical. Java's `%` keeps the dividend's sign, so a value like -30 becomes 330 after the adjustment, and the existing comments say so. I keep the `< 0.0f` check and the add of 360 exactly as they are. `rotation += (opacity * 2.0f)` becomes `rotation += joinAngle * 2.0f`. Dropping the parentheses is harmless because multiplication binds tighter. One comment in the 3632 region still says "Opacity -30 gives 330", and I should reword it to say join angle. I also need to search the project for any other callers of `getOpacity` on Stickfigure, such as serialisation or UI code, because they will no longer compile.

No tests need new behaviour. An existing test, or a quick new one, should check that joining a figure with a negative join angle such as -30 gives the same root angle and rotation as before the rename. It should also check that a join angle of exactly 360 normalises to 0.